On a shared notebook's note list, the user gets asked whether to hear of that notebook's reminders. Today a "not now" answer is not remembered per notebook, and turning reminders off on this device cannot be stored. As a result the question keeps coming back and the user's choice is lost.

AccountInfo already keeps per-user state in mPrefs and writes it through editor and applyChanges(). It has no record of a declined reminder prompt and no way to drop a linked notebook's reminder subscription. I plan to add a preference keyed by the notebook guid. hasDismissedReminderPrompt reads it with a default of false, and dismissReminderPrompt sets it to true, so the answer is remembered for each notebook separately.

Clearing the subscription is different. It belongs with the notebook record, not in prefs, so I'll update subscription_settings to 0 on NotesContract.LinkedNotebooks.CONTENT_URI where the guid matches. The UI side probably handles this in the new ReminderNotificationRunnable; I still need to check that it calls these methods. It also needs checking that 0 is the "none" value in SubscriptionSettings. A null guid gives a key ending in "null" and a guid=? selection whose only argument is null, so callers should pass a real guid. The methods are open, so tests can stub them. Tests should cover: the prompt stays dismissed per guid, and the row's subscription_settings becomes 0.